In the following list, rows come out only as wide as their content instead of spanning the screen. The name and description between the avatar and the "已关注" button get squeezed or vanish. Rows should fill the list's width so the text has room to show.

The list adapter builds each row with createItemView(parent.getContext()) and passes it straight to the view holder. Nothing gives the view layout params, so RecyclerView probably falls back to its default wrap-content params. The row then measures to its content. The nameDesc block sits between the avatar and the follow button, and it probably relies on weight or a match-parent row to get its width, so it ends up with zero width. The same cause probably affects other lists built on the shared base adapter, such as the message centre.

I will fix this once in the base adapter's onCreateViewHolder rather than in each item view. If a view has no layout params, it gets RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. Two cases are left alone. Views that already set their own params keep them. Views in a horizontal LinearLayoutManager keep their own width, because forcing full width there would turn every item into a full-screen page. The test checks two things: every following row is as wide as its parent, and nameDesc has a width above zero.